Across the project, view lookups are written with explicit casts such as (TextView) view.findViewById(...). The casts are redundant and add noise. Android lint and the IDE flag each one as a redundant cast. OnbackPressedAdapter's instantiateItem is one of several places with this pattern. The adapters, activities, dialogs, custom views and tests should look up views without these casts, so warnings go away and the code reads cleaner. Behaviour must not change.

In instantiateItem, OnbackPressedAdapter inflates item_dialog_onbackpressed and then looks up tvAppName, tvStoreAppName, tvDescribeApp, btnSetApp, imgDialog_icon and adsBanner. Each lookup carries an explicit cast to TextView, Button or ImageView. With the current support libraries, findViewById is generic and returns T extends View, so the compiler infers the type from the declared local. The casts therefore do nothing except trigger redundant-cast warnings. This probably relies on the project compiling against API 26 or later; I should confirm that in the build config before dropping them everywhere.

The fix is simply to delete the casts and keep the typed local declarations. I'm not using var, and I'm not changing the field types, because the declared type is what drives the inference. A cast is still needed wherever the result is used inline with no typed target. Examples are passing it straight into Glide's into(...), as ImagePickerAdapter does, or calling getText() on the result, as the test does with tvFolderName. I'll leave those alone or the code won't compile.

The same cleanup applies to the other adapters, ToolbarView, PickImageActivity, PreviewActivity, DialogOnPressed and PickImageActivityTest. The runtime effect is identical, because the compiler inserts the same checked cast at the call site. A wrong layout id would still throw ClassCastException, just from the call site as before. No new behaviour needs a test. The existing UI tests, such as those that open the picker and check the drawer and the folder list, should keep passing and confirm that nothing shifted.